ChangelogRequest picks between a changelog token and a change timestamp, but it types that choice as AuthCredential, with cases named Left and FileSource. The value is neither a credential nor a file, so the code misleads readers. It should use the project's generic either-of-two type, consistent with the other params classes.

Right now ChangelogRequest keeps tokenOrTimestamp as AuthCredential<String, Long>, imported from util. In params it branches on AuthCredential.Left and sends "token", or on AuthCredential.FileSource and sends "change_ts" as the Long turned into a string. The structure is a plain two-way union, but the names tie it to credentials and files. Connect params, file message params, channel create/update params and user update params all use the same structure for unrelated choices. So I'll switch this file to app.util.Either and match Either.Left and Either.Right. That keeps the exhaustive when, and the request params stay exactly as they are.

Keeping a local alias would spread the confusion further. Callers that build ChangelogRequest still need a look, since they must now pass Either.Left or Either.Right. A test should check that a Left token yields only "token", that a Right timestamp yields "change_ts", and that include_reply_type is present in both cases.